Our Gson type adapters report parse failures through several different logging entry points. BooleanAdapter and IntAdapter use AdapterLogger.log, MapAdapter and SetAdapter use GsonAdapter2.log, and ListAdapter uses GsonAdapter.logError. Because of this, fallback-to-default events are scattered and hard to route, filter or switch off consistently. We want every adapter, including the new JSON array adapters, to report "couldn't parse this value, used a fallback" through one shared parse-error reporting path on GsonAdapter. The logged arguments should stay the same so existing log content is unchanged.

In the Boolean adapter, `read` logs at every fallback step. It logs a NUMBER token before trying `nextInt`, then again before retrying `nextDouble`, then once more before skipping to `defaultVal`. It also logs on NULL and on the catch-all branch that skips strings, arrays and objects. All of these calls go to `AdapterLogger.log` with TAG, a type label, a token description and `in.path`. The parsing logic is fine. The problem is only that this file, IntAdapter, and the Map, Set and List adapters each call a different logger, so there is no single place to control parse-error output.

I am switching every call site to `GsonAdapter.logParseError` and keeping the argument lists exactly as they are, so that the messages do not change. I am not adding a wrapper inside each adapter, because that would recreate the fragmentation. I will also not fix the odd "Int" labels in the Boolean adapter's fallback logs, because that would change log text in a change meant to keep it the same. Since `logParseError` receives the same four values that `AdapterLogger.log` received, it probably needs a compatible signature that accepts nullable message strings, because `e.message` and `localizedMessage` can be null in the Map and Set callers. The new JsonArray and JSONArray adapters should call it from the start.

After this, I still need to check whether `AdapterLogger`, `GsonAdapter2.log` and `GsonAdapter.logError` have any remaining callers before removing them. For tests, I want to pin down that the fallback values do not change. A numeric 1.5 should read as true, 0.7 as false, null as `defaultVal`, and a quoted "true" as `defaultVal`. I also want to check that the null and quoted "true" paths each make exactly one call to the shared parse-error hook, and the 1.5 and 0.7 paths make two.